In the navigation direction classes, the code that puts `programBean` into the argument bundle casts each value twice. It calls `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` and then also casts the result to the same type. This adds noise and draws redundant-cast warnings. The bundle-building code should read cleanly and behave exactly as it does now.

Right now, when `programBean` is present, the bundle-building method checks whether `ProgramBean` is assignable to `Parcelable` or whether the value is null. If so, it calls `putParcelable`; otherwise, if the class is `Serializable`, it calls `putSerializable`. In every other case it throws `UnsupportedOperationException`. In each put call the value goes through `Class.cast`, which already returns the target type, and is then cast again with `(Parcelable)` or `(Serializable)`. That outer cast does nothing, so I'm dropping it.

I'm keeping the `Class.cast` call rather than switching to a plain cast. It gives a checked conversion and matches the existing form. A null value still passes through `Class.cast` unchanged, so `putParcelable` with null behaves as before. The same pattern appears in `SecondaryClassifyDirections` and `HomeFragmentDirections`, so I'm fixing all three together. A test should check that a Parcelable or Serializable `ProgramBean`, and a null one, end up under the `programBean` key just as they do now.